The bill beneficiaries test only drives the view models: it calls add, list, edit-remark and delete directly and checks the data they return. A broken screen would still pass, whether that is a picker dialog that does not open, a list that does not show the saved account under its category, an edit icon that does nothing, or a delete that never asks for confirmation. I want the test to go through the real screens the way a user does: add a biller account, see it listed with its category count, change its remark, then select and delete it.

Today `savedBillerAccountIsListedEditedAndDeleted` builds an `AddBeneficiaryViewModel` and a `BeneficiaryViewModel` over a `BeneficiaryRepository` on `backend.api`. It picks the first category and biller through `getListByType`, posts a `BillerInfoReq`, and reads `beneficiaries`, `updateResult` and `deleteResult` through `backend.await`. To make that work it forces `@Config(application = Application::class)` and initialises `ConfigStorage` in a `@Before`. It covers the repository and view-model wiring, but no layout, click handler, dialog or activity result is ever exercised.

I want the test to go through the screens, using the `MoneyScreens` helpers the other screen tests already use. I open `BeneficiariesActivity`, tap `flAdd`, follow to `AddBeneficiariesActivity`, and pick "Electricity" and then "LESCO" from the dialogs behind `categoryContent` and `companysContent`. Then I type the consumer number and tap `addAction`. Choosing by visible text instead of by index says what the user sees, and it also checks that the backend's categories reach the picker. I drop the forced plain `Application` and the manual `ConfigStorage` init. With real activities, the app's own application class probably has to run, and it probably does that setup itself. I need to confirm that when I run it.

After the add screen finishes, I wait until the number appears on the list page. I also assert a category title reading "Electricity (1)". If that fails, the message dumps `MoneyScreens.texts` of the page so I can see what rendered. For editing, the recycler mixes title rows and account rows, so I collect the `iv_edit` view from each child through `ViewIds3`, whose name is unclear to me. Then I insist exactly one is shown and click it. That relies on title rows hiding or lacking the icon. If the layout ever shows more than one, `single` fails loudly, and that is what I want.

On `EditBeneficiariesActivity` I set `remarkInput` to "Home" and tap `btnEdit`. Robolectric does not hand the result back to the list by itself, so I deliver it with `shadowOf(list).receiveResult` using the edit's intent and result code. For the remark I query `/api/beneficiaries/queryBeneficiariesList` on the backend directly and read the first entry's `remark`. That pins down that the edit screen really saved it, whatever the list row does or does not display.

Deletion goes through selection mode. The title's action, labelled with the string behind `StringIds.Oj3FiVVmpu`, turns selection on. I tap the row with the number, tap `flDelete`, and confirm in the dialog on the same label. Then I wait until the number is gone from the page. Using `list.getString` keeps the test off hard-coded text that could change.

Everything that is asynchronous is wrapped in `idleUntil`: the finishing of add and edit, the row showing up, and the row going away, so the test does not depend on timing. The sibling saved-numbers and postpaid tests are moving to the same screen-driven style, and I keep the conventions the same across them: `follow`, `dialogRoot`, then `receiveResult` for the return. The test should pin down the category and biller pickers, the listing under its category with a count of one, the stored remark after editing, and the removal after confirmation.